The guide animation in the forecast turntable dialog repeats forever and keeps running after the dialog is dismissed, wasting work and holding onto the dialog's views. Dismissing the dialog should stop the guide animation. The same should happen with the repeating guide hands on the Mine screen when its view goes away.

In ForecastTurntableDialog, mGuideAnim is an AnimatorSet. Its guide animators, including the rotationX one on mGuideIv, run 1500 ms with a repeat count of -1, so the set never finishes on its own. The dismiss override nulls mListener and calls super.dismiss(), but nothing stops the animator. It probably keeps ticking after the dialog closes and keeps a reference to mGuideIv. The existing comment notes that it never ends by itself, and I'll extend it to say dismiss cancels it.

The fix belongs in dismiss, before super.dismiss(): a null-checked mGuideAnim.cancel(). That matches the guard style already used for mListener, and it covers a dismiss that happens before the set is built. Calling cancel on a set that is not running should be harmless. MainMineFragment needs the same treatment in onDestroyView for mGuideAnim and mGuideAnim1. A test should show that after dismiss the set reports it is no longer running.